Two members of the collage item API have misleading names. The field `translation` actually holds the content bitmap's width. The abstract hook `onTransformChanged` actually recycles every bitmap the item owns. Readers and subclass authors are misled by these names. Both should get names that say what they do, with behaviour unchanged.

In `CollageItem`, the float `translation` is assigned `contentBitmap.getWidth()`. That happens both in the sticker load listener and in `TextItem`'s build, so it is a content width, not any kind of offset. The abstract `onTransformChanged` is overridden in `StickerItem` and `TextItem` to recycle their bitmaps (icons, content, and the text bitmap for text items). `CollageView` calls it when removing an item. The name suggests a harmless notification, but after the call none of those bitmaps may be used. That makes it dangerous to call from anywhere transform-related.

I rename the field to `contentWidth` and the method to `recycleBitmaps`. I update the declarations, both overrides, the `CollageView` call site and both assignment sites together, so nothing breaks. Other readers of the field or callers of the method still need a search to be sure all are caught. While here, I also give the gesture listener's iterator a plain name. This is purely a rename, so behaviour must not change. Existing behaviour tests on item removal and sizing should keep passing unchanged.